Several fields and constants that the PHP response handler writes have names that don't match what they hold. The server's table id is stored as the "sng seat". The report counters from the report endpoint (times, days, dec) land in fields called cardCount, pageIndex, loadingFlag and extraInfo. The server sid is stored as a "build number". Anyone reading or changing the login and report flows gets misled. Wanted: names that describe the data, with behaviour left exactly as it is.

Today handleUserInfoAndTid returns true only when handleUserInfo succeeds and SelfInfo's sngSeat is non-zero, and in that case it copies sngSeat into the table id. The report handler reads optInt "times" and "days" into cardCount and pageIndex. Only when "dec" is non-empty does it set loadingFlag to true and put the text into extraInfo, so a missing or empty dec leaves both alone. The user-info path writes the sid into ApiConstants.buildNumber. None of these names say what the value is. The same mismatch runs through SelfInfo and its callers (vipPopupShown really holds the "automatic" seat setting), so the fix is a coordinated rename, not a local one.

I'll rename to serverTableId, reportsLeft, reportDays, reportPending, reportText and ApiConstants.siteId, and fix the comments that name the old fields. I'm renaming rather than adding wrapper accessors because the report fields are public and written directly. Aliases would leave two names for one value. Every reader of these fields has to move together. That includes the market code that compares buildNumber to buildCode to pick its storage keys, and probably whatever reads cardCount or extraInfo to show the report dialog. A project-wide search for each old name is needed before I'm done.

Nothing may change in behaviour. The non-zero check on the table id, the non-empty dec guard that keeps the old pending flag and text, and the string conversion of sid all stay as they are. A test should show that a zero serverTableId returns false and keeps the table id unchanged, and that an empty dec leaves reportPending and reportText as they were. It should also check that siteId equals String.valueOf(sid) after parsing.